The competitors list test filters by "ti", then switches the list format, then taps the first row expecting the Tigers details. The format switch probably rebuilds the list and may drop the filter, so the tapped row may not be Tigers. The test should check the filter on the list that actually gets tapped.

Today the test waits for three competitors and calls onQueryTextChange("ti") on the activity. It asserts one item, then picks menu_toggle_items_format and checks for a GridLayoutManager. Only after that does it click row 0 and wait for "Tigers" on the details screen. So the filter is asserted in the linear layout, but the click happens after the toggle. If the toggle resets or rebuilds the adapter, which I still need to confirm in the activity, row 0 would be the unfiltered first team, probably Lions. The test would then fail or pass by accident. The shared kit is also changing so that opening a new screen pauses the one in front, much as a device would, and the test should hold up under that.

I will toggle the format first and assert the grid. Then I apply the search, assert the single result, and click it. That keeps the filter assertion right next to the click it guards. I prefer this to asserting the count again after the toggle, because the test should not pin down whether toggling keeps the filter. What the test must show is that a filtered grid row opens the right competitor's details.